The scripted run that drives the app against the simulated card reader and pads has two gaps. When the app drops its Bluetooth link to the MPOS reader and connects again, the reader's replies no longer arrive reliably, so any flow that reconnects stalls. Separately, the script can only tap things it finds on screen. It cannot reach a list row that needs scrolling, or an item whose text spans several lines. Reconnecting should just work, and the script should be able to name and tap such rows the way a user would.

Today each bonded connection to the reader starts two copying threads. One copies the socket's output sink into `reader.sdkOutput()`, with that stream fetched once at bond time. The other copies `reader.sdkInput()` into that socket's input feeder. The reader has only one input stream, but every reconnect adds another thread reading from it. So after a second connection, two threads compete for the reader's bytes. One of them writes into the old, closed socket. Its write throws, the thread ends, and whatever it had already read is lost. That is probably why replies go missing after a reconnect.

I want exactly one reader on `reader.sdkInput()` for the whole run. I'll start it once, right after the reader comes up, outside the bond callback. It should always write to the app's current end of the link. I'll keep that end in a volatile `readerLink` field, which the bond callback sets to the new socket's feeder, and `bridge` will take a `Supplier<OutputStream>` that it asks for its target on each chunk. If the target is null, meaning no connection yet, the chunk is dropped. If writing to it throws `IOException`, that connection has closed: I drop the chunk and keep reading instead of ending the thread. Only the reading side ending or failing ends the loop. The other direction stays one thread per socket. I'll pass `reader::sdkOutput` as the supplier so that direction also goes through the same `bridge` method.

The second gap is in `find`. It matches a view only if its whole trimmed text, hint or id name equals the name. It also skips anything that is not `isShown()`. An `AdapterView` only has child views for its visible positions, so rows further down can never be found. A row built on demand from the adapter has no parent, so `isShown()` would reject it anyway. For a view without a parent I'll check `getVisibility() == View.VISIBLE` instead. I'll also accept a name that equals any single line of the text, split on newlines with the surrounding whitespace trimmed, because list rows often put a title and details in one multi-line text.

For lists, when not looking for a field, I'll walk the adapter positions outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. For each one I'll build the row with `getView(p, null, list)` and search inside it. If anything inside matches, I'll replace those matches with the row itself. Tapping a detached child would do nothing, while a user who scrolls there taps the row. I'll record in a map what a tap on that row means: `performItemClick` with its position and `getItemIdAtPosition`. Because of that map, `find` and `tap` become instance methods. `tap` will run the recorded action first and otherwise fall back to its existing walk up the parents. I'll clear the map before each root is searched, so stale rows from earlier lookups do not stick around.

Edge cases to watch: visible rows are still found through the normal child walk, which is why those positions are skipped. A row whose text matches on more than one view is still only added once. Rows built off-screen are never attached, so nothing else holds them.

A test should connect to the reader, close the socket, reconnect, and check that a command still gets its full reply on the new socket. A second test should name a row past the visible part of a list, some of it matched only by one line of its text, and check that the list's item-click listener fires with that position.